SettingViewModel wraps its RxJava calls (customer-service lookup, logout, version check) in local stand-in types: BooleanConsumer, Disposable2 and an Action from the project's own package. These are not the RxJava types that doOnSubscribe, subscribe and the rest of the chain actually expect. This hides what the callbacks are, makes the code harder to read, and keeps this view model out of line with the others being moved to the real library types. The Rx plumbing in the settings screen should use the standard RxJava consumer, action and disposable types. The dialog, logout and update behaviour should stay exactly as it is.

Today SettingViewModel imports BooleanConsumer, Disposable2 and Action from the project's own package. It builds each request chain with anonymous BooleanConsumer subclasses. In the customer-service request, doOnSubscribe takes a BooleanConsumer<Disposable2> that calls showDialog(). The success consumer sets events.customerServices from response.getData() in one of its branches. The error consumer calls dismissDialog(). The logout chain calls handleLogout() on success, and its comments say the error path also signs the user out locally. The version-update chain checks response.getCode() != 0 and treats ResponseThrowable specially on error.

The trouble is the names. "BooleanConsumer" suggests a consumer of booleans, yet it is used generically for Disposable2, BaseResponse and Throwable. "Disposable2" has an unclear suffix. A reader cannot tell from the source that these are just RxJava's io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. The sibling view models (MercMineViewModel, LiveGoodsListViewModel, BusSearchViewModel) are moving to the real io.reactivex types at the same time. If SettingViewModel is left behind, the codebase ends up split across two vocabularies for the same thing.

My plan is a straight type substitution. I'll swap the three imports for io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. Then every new BooleanConsumer<X> becomes new Consumer<X>, and every accept(Disposable2 disposable) becomes accept(Disposable disposable). The method bodies stay untouched, so showDialog, dismissDialog, handleLogout, the code checks and the ResponseThrowable branch all behave as before. The other option would be to keep the local names and make them subclass or alias the RxJava types. That keeps the misleading names and the extra layer, so it gains nothing. Converting the anonymous classes to lambdas is also out of scope. It would change far more than the types and make it harder to confirm that behaviour is unchanged.

I need to watch for any other uses of Action or Disposable2 later in the file. If a chain uses doFinally or doOnComplete with an Action, the import swap covers it only if the signature matches io.reactivex.functions.Action, whose run() throws Exception. I'll check that any overridden run() still compiles. If a field or local is typed Disposable2, it has to become Disposable, as MercMineViewModel's disposable2 local also must. The .doOnSubscribe(this) call relies on the view model itself being a consumer of Disposable. That probably lives in the base class hierarchy (ToolbarViewModel / BaseViewModel), and it must accept the RxJava Disposable after the change. That needs a look, and it is part of the wider change rather than this file.

Once nothing in the file references the old local types, the imports for BooleanConsumer and Disposable2 go away. Whether those classes can be deleted entirely depends on the remaining files that still need converting. I won't assume they're unused yet.

Testing is mostly about the project compiling and behaviour staying the same. A test on the customer-service request should confirm that subscribing shows the dialog, that the data lands in events.customerServices on the success branch that sets it, and that an error dismisses the dialog. A test on logout should confirm handleLogout runs on both a response and an error. A test on the update check should confirm that a non-zero code and a ResponseThrowable each reach their existing handling.